When the log upload worker fails, it reports the failure to the server. It does this even when the file already reached the CDN and only the follow-up report failed. If that failure report throws, the exception escapes the catch block. Failures should be reported once, only when the file never uploaded, and a failing report must not crash the worker.

Today the worker creates the log file, uploads it, builds a cdnFile from the upload result and calls uploadLog(cdnFile). Any exception thrown in the try block lands in the catch, which logs it and then calls uploadLog(null). This has two problems. If uploadLog(cdnFile) itself throws, the catch sends a null report for a file that is already on the CDN, which contradicts the real outcome. And uploadLog(null) runs inside the catch with no protection, so if it throws too, the worker ends with an uncaught exception instead of returning Result.failure().

I'll track progress with a local flag and set it right after the cdnFile is built, before uploadLog(cdnFile). The catch then sends the null report only when the flag is still false, and it wraps that call in its own try/catch that only logs. I prefer this to wrapping every call site, because it keeps the single failure path. A test should cover three cases. When the upload itself fails, exactly one null report is sent. When the report after a successful upload fails, no null report is sent. When the null report throws, the worker still returns failure.